The warehouse picker test opens the tree and expands "Magazzino produzione" by clicking its arrow, but never checks what that arrow shows. A collapsed node should display the right-pointing arrow, and the test should catch a regression in that icon.

Right now the test waits for "Magazzino produzione" to appear in ListaMagazziniActivity and takes that text's parent as the row. It clicks the view with id arrow_icon and then taps "Produzione - Quarantena". The arrow is only used as something to click, so the tree could show the wrong glyph on a collapsed node and the test would still pass. I want to treat the arrow as a PrintView and read its getIconText. I compare that with picker.getString(R.string.ic_keyboard_arrow_right), using the same resource the tree probably uses, instead of a hard-coded glyph.

getIconText likely returns a CharSequence, so I wrap it in String.valueOf before assertEquals. The check has to come before the click, while the node is still collapsed. After expanding, the icon probably changes, and I'm not asserting that state here. I need to import com.github.johnkil.print.PrintView. assertEquals is probably already statically imported, since the test uses it below. The rest of the flow stays the same: click, tap the child, then check the field text.